TestActivity, and several other screens, use bare integers where Android framework constants belong. Examples are window feature and flag values in onCreate, the home-button item id check, and the pager's item-position return value. Nobody can tell what these numbers mean without looking them up, and that makes setup and menu handling hard to review. Replace them with their named equivalents without changing behaviour.

In onCreate, TestActivity calls requestWindowFeature(1), then setFlags(1024, 1024) before setContentView, then setFlags(8192, 8192) after it. These values are FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_SECURE. onOptionsItemSelected compares the item id against 16908332, which is android.R.id.home, and submits answers when it matches. The pager adapter's getItemPosition returns -2, which is PagerAdapter.POSITION_NONE and makes the pager rebuild every page on notifyDataSetChanged. I want each literal swapped for its named constant: Window.FEATURE_NO_TITLE and the WindowManager.LayoutParams flags, which need the Window and WindowManager imports. The values are identical, so behaviour doesn't change. The call order also stays as it is, with the feature request before setContentView and the secure flag after it. Only the id check changes in the menu handler, so the drawer branch and the call to super are untouched.

I'm sticking to the plain constants and not moving to newer APIs such as WindowInsetsController. Those would change behaviour, and a readability cleanup shouldn't. POSITION_NONE should resolve as an inherited constant inside the adapter subclass, but I still need to confirm which class that adapter extends. The same cleanup applies to ReportActivity, PaperListActivity, ChildActivity and the bookmark listeners. There I can drop the comments that only existed to decode the numbers. No new tests are needed beyond checking that the build compiles and that the home button still triggers submission.